On the chart screen, the "支出"/"收入" tab titles get appended again whenever the fragment's view is set up a second time, for example after coming back from the back stack. The strip then shows duplicate tabs. Each title should appear exactly once, however often the view is recreated.

In the view setup, the code calls chartAdapter.updateTitle for tabTitles[0] and tabTitles[1] every time it runs. According to the nearby comment, the first access to chartAdapter runs its init. That init sets the pager's adapter and attaches the strip before any titles go in. The adapter lives on the fragment instance, so it probably survives a view teardown. The next time the view is set up, the titles are appended to a list that already holds them, and the tabs double.

The simplest fix keeps that lifetime. A fragment-level flag records that the titles were added, and the two updateTitle calls are skipped once it is set. Rebuilding the adapter or clearing its titles on each view setup would also work, but it touches the lazy init and the strip attachment. That needs a closer look first.

setCurrentItem(0, false) and chartViewModel.initialMonthValue still run every time. A test should recreate the view and check that the strip still shows exactly two tabs.